Several global settings in AppConfig have names and comments that say nothing about what they actually do. The flag checked before showing the 广点通 banner is called a log-file switch. The flag that hides the share button and banner on game article pages is called a network-check switch. The current music album index is stored in a field named as an error code, and other fields read like launch statistics. Anyone reading the news fragment, the music page or the video page is misled. The fields and their comments should be renamed to describe their real purpose, and behaviour should stay exactly the same.

In the news base fragment, ENABLE_NETWORK_CHECK decides whether the share button gets the mdanmu_btn_share background. Together with ENABLE_LOG_FILE, it also decides whether the bottom-right banner is initialised and loaded. ENABLE_LOG_FILE on its own gates the JS-called showadview. intentMp3BtnActivity writes 1 into lastErrorCode before starting MusicActivity, and the resume path passes that same value into the page's musicOn(...) call. NewsLeftActivity sets ENABLE_NETWORK_CHECK to false when a game link asks to hide chrome. MusicActivity reads lastErrorCode as the album index, uses launchCount as a first-load marker and launchCountToday as an "activity open" marker. None of this touches logging, network checks, errors or launches. The names are simply wrong, and that invites someone to flip a "log file" flag and silently kill ads.

I'm doing a pure rename rather than adding new fields alongside the old ones. Keeping both would leave two sources of truth for app-wide statics that several pages write. The new names are ENABLE_BANNER_ADS, SHOW_SHARE_AND_BANNER, musicIndex, musicLoadCount and musicActivityOpen. Their types and default values stay as they are: the two booleans default to true, musicIndex to -1, and the counters to 0. I also give each one a comment that says what it controls. While I'm in AppConfig, I'm renaming the other misnamed switches and the file-name generator the same way.

Every reference has to move in the same change or the build breaks. That covers this fragment, MusicActivity, VideoActivity's log line, LeftNewsDetailActivity, WebNewsDetialPage and NewsLeftActivity, and any remaining callers still need a grep. Since this is behaviour-preserving, a test should pin down a few things. The banner still loads only when both flags are true. The share background is cleared when SHOW_SHARE_AND_BANNER is false. Resuming with playState 100010 still emits musicOn with the stored index.